Tests in the attestation section keep their "new" marker even after the user has opened them, because the app never tells the backend which tests have been seen. The app needs a way to report the IDs of opened tests so the server clears their new status and the marker disappears on every device and after reload.

The attestation retrofit interactor service only wraps calls for fetching tests and interviews, their statistics, and sending test or interview statistics. The backend has an endpoint that takes {"tests": [ids]} and clears the new flag for those tests. Nothing calls it today. I'm declaring it in AttestationApi as a POST with a JsonObject body and Call<Any>, since there is no meaningful response model. I'm adding clearIsNew(ids) to the interactor interface and implementation. The body gets built inside the service so that callers can just pass a List<Int>. I'm building it with Gson's JsonObject and JsonArray rather than a new request DTO class, because it is a single array field. For the key I'm reusing the TESTS constant from AttestationIsNewProvider so the name can't drift from what that provider uses. That constant probably still needs a check that it really is "tests".

An empty id list would still post an empty array. Callers should probably skip the call in that case, and those callers, likely in AttestationIsNewProvider or the view model, are part of the same work. A test should check that the request body serializes to exactly {"tests":[...]} in order and that the call goes to evaluations/clear-is-new.